The binding for the first-buy-to-use card requires the button row (button_layout) to exist in the layout, but it gives callers no way to get at it. Code that wants to show, hide or adjust the row around the later button has to search the card's views by id again. The binding should expose the button row like its other views.

Today CardFirstBuyToUseBinding's bind looks up R.id.button_layout and fails binding with the missing id if the view is absent. It passes the LinearLayout to the constructor, and the constructor drops it. Its Javadoc says so outright: buttonLayout and expandTitle are required but not kept. So the check costs the same as for a stored view, yet callers gain nothing from it. The fix is to add a public final, @NonNull LinearLayout buttonLayout field next to expandInnerLayout and assign it in the constructor. A caller-side findViewById would also work, but it duplicates a lookup the binding already does and bypasses the non-null guarantee bind gives. The constructor signature already takes buttonLayout, so no call sites change.

expandTitle stays unstored. I only narrow the Javadoc to name it alone, and I reword the comment inside missingId so it no longer says buttonLayout is not stored. The lookup order is untouched, so the id reported for a missing view is the same as before. FragAdviceMainBinding gets the same treatment for neutralBtn, probably because a caller there needs it too. A test should inflate the card and assert that buttonLayout is the view with id button_layout. It should also confirm that a layout without that id still fails binding with that id.